Right now a document's external content hangs off the wrong key. The content_external relation points at documentTables.parentTable instead of the document's own key. That means loading a document's external content doesn't match on the document id. It should behave like the document's other child tables: comments, gallery, authors, shortcuts and games.

Today ContentExternalTable builds its `table` relation with kind 1 and onDelete 5. It adds the remote column `documentTables.parentTable` from the AppDatabase cast, and `idField` as the local column. The document's child queries expect every child table to expose a document column, a state column and an ordering clause, and DocumentTable's contentExternal relation wants a `documentColumn` on this table. ContentExternalTable has none of these, so the document loaders can't treat it the same way. I'll retarget the remote column to `documentTable.oid`, which is the document's key.

Other child tables get these fields from DocumentChildTable, or declare them themselves as DeleteRule does. I'm not rebasing this one onto it, though, because its column layout differs. Instead I'll add public `documentColumn` and `stateColumn` fields, a static `instance`, and a final `extraClause()` that returns `orderClause()`. The concrete subclass will fill those fields from `idField` and `status`. The cast to AppDatabase still throws on any other database type. A test should check that the relation's remote column is the document oid and that `extraClause` matches `orderClause`.